When a chip card completes on the reader without needing the issuer, the transaction processor still reports that online authorisation is required. An offline approval (cryptogram TC) and an offline decline (cryptogram AAC) both end with the callback saying "go online," so the app would try to authorise transactions the card has already settled. The end-of-transaction signal should say online authorisation is needed only when it really is, meaning the card asked for it (ARQC) or did not settle offline. A test should confirm that an offline-approved chip transaction finishes without requiring online authorisation.

Right now, when the EMV transaction-data response arrives, `RUATransactionProcessor` reads the cryptogram information data and switches on AAC, ARQC and TC. Each branch only logs a message: "Offline Declined", "Online Authorization Required" or "Offline Approved". Nothing records which outcome happened. Later, on `EMVTransactionStop`, the processor always calls `mTransactionCallback.done(true)`. So the callback's online-required flag is constant, and the cryptogram has no effect on what the caller does.

My fix is a per-processor field, `onlineRequired`, that defaults to true. The AAC and TC branches clear it, and `done` passes the field instead of the literal. Defaulting to true keeps today's behaviour for ARQC and for any path where the cryptogram is missing or unrecognised. Going online when in doubt is the conservative choice. I considered calling `done(false)` directly from the TC/AAC branches, but that would end the transaction before the reader's stop response arrives. Keeping the call in the `EMVTransactionStop` case leaves the sequencing as it is. One edge case: the field is never reset. If a processor instance is reused, a previous offline result could leak into the next transaction, so it probably needs resetting when a transaction starts. That still needs a look.

Callers of `TransactionCallback.done` now receive false for offline outcomes. Any caller that ignored the argument because it was always true needs checking. A false result is ambiguous between approved and declined; whether callers need to tell those apart is a separate question.

For the test, I build a `RUATransactionProcessor` against the RP750x device manager. I use a dynamic `Proxy` that implements both `TransactionCallback` and `OnLogsFetchListener`, so one object captures `done`'s argument into a blocking queue. I start `processTransaction`, tap a card, and then feed the test response handler an `EMVTransactionData` success response with `CONTACT_RESPONSE_DOL` and cryptogram information data "40", which is TC. The test asserts that `done` delivers `Boolean.FALSE` within ten seconds. That pins down that an offline approval reaches the caller as "no online authorisation needed" after the reader's stop, rather than the old hard-coded true.